OpenSourceLicenseActivity and PrivacyActivity each repeat the same setup: set the web view layout, title the action bar with an up arrow, and load their URL. The two copies can drift apart. Both pages should share one path so they look and behave the same.

Today OpenSourceLicenseActivity.onCreate, after super.onCreate and its log line, calls setContentView with layout_vr_webview. It then gets the ActionBar and, if one exists, sets the title to open_source_license and turns on the up arrow. Last, it calls loadWebView on the vr_webview it finds, with LICENSE_URL. PrivacyActivity does exactly the same with norvovel_user_privacy and PRIVACY_URL. Both extend VrWebViewActivity, which already owns loadWebView and the webView field. So the common steps belong there as one final method that takes a title id and a URL, and each subclass makes a single call.

I keep the null check on getActionBar, since a theme without an action bar must still load the page. The base class needs imports for ActionBar and the app's R. The subclasses then no longer use ActionBar or WebView, so those imports go. A test should check that each screen still shows its title with the up arrow and loads its own URL.